The validator chain only accepts the project's own `MutableState2` type, so it can't track read-only Compose state. Callers that hold a plain Compose `State`, such as the animated rotation or banner states, need to feed it to the chain and detect value changes. It should work with any state object that exposes `getValue()`.

Right now `ValidatorChain` takes a `MutableState2` in its constructor. It stores the state in `charsetRule`, keeps the previous link in `next`, and snapshots `getValue()` into `nameRule`. Later, `hasChanges()` casts `charsetRule` back to `MutableState2` and compares the current value to the snapshot by reference identity. If they are equal, it returns false unless `next` is non-null and reports changes. The chain only ever reads the value, so requiring a mutable subtype is stricter than it needs to be. Surrounding code is moving its state local variables from `MutableState2` to androidx `State`, such as the animated float in the dropdown and the banner content states. That makes the current signature the blocker.

I'll widen both the constructor parameter and the cast to androidx `State`. A mutable Compose state is still a `State`, so existing callers should keep working, though it's worth checking each call site. Identity comparison and the recursion through `next` stay as they are. A test should check two things. First, an unchanged value with a null `next` returns false. Second, replacing the value with a different instance, in this link or in a later link, returns true.